In the dining car list, refreshing with a longer merchant list while keeping the current expand/collapse states leaves the new merchants without a state. They should start collapsed and existing merchants should keep their states, so rows past the old end can display and toggle normally.

Today setList with isSetStatus true rebuilds statusList with one false flag per merchant. With false, it only swaps mFoodMerItems and leaves statusList alone. That is fine when the list keeps its length. When it grows, statusList ends before the last merchants, so any per-row lookup of their flag is probably out of range or has nothing to read. A refresh that appends merchants, such as loading more, hits this.

I'd rather not treat a longer list as a reason to reset every flag, because the caller chose to keep them. Instead, in the keep-flags branch, I append false from statusList.size() up to mFoodMerItems.size(), leaving each existing index's flag as it is. I guard against a null list and a null statusList, so a null list still leaves the flags untouched. A shorter list keeps its extra flags, which do no harm while no row reads past the list. The javadoc needs to say that new merchants get a false flag. A test should grow the list with isSetStatus false and check that old flags are kept, new ones are false, and a null list changes nothing.